In the form widgets, the two setup hooks have each other's names. The hook called setupEditable hides arrows and drops click listeners, and setupReadOnly shows the editors. The hook names should match what each one does, and on-screen behaviour must stay exactly as it is.

Every FormWidget subclass gives setupEditable a display-only body: arrows GONE, click listeners null, a plain text view instead of the edit view. Its setupReadOnly body makes the field interactive. FormWidget's two bind paths call these hooks, so the names mislead anyone reading either side. I swap the names in the subclasses, where each body keeps its code under the name it deserves. In FormWidget I swap which hook each bind method calls, so every entry point still reaches the same body. Renaming alone, without swapping the calls, would quietly flip behaviour for every form. I leave the public bind method names alone. Whether they pair with the right UI probably needs a separate look.

Other places must follow. DateFormWidget's interactive hook checks isReadOnly() and falls back to the display-only hook, so that internal call has to be renamed too. Comments in TextAreaWidget and SelectTextWidget name the hooks and need updating. The abstract declarations swap order only for tidiness. A test should check that each bind path leaves the same visible state as before, such as the arrow, edit and show views, and click listeners.